The EventBus handler in HomeworkActivity that opens the homework detail screen names its event parameter `se`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly, in line with similar naming cleanups across the other activities. Behaviour must stay identical.

`onOpenDialogEvent` receives an `OpenDialogEvent` called `se`. It builds an Intent for `DetailActivity` and copies content, title, footer and time from it into extras, then starts the activity. The name `se` is opaque and probably left over from another event type, so a reader has to look at the parameter type to know what it is. Sibling activities have the same problem with names like `notices`, `contents`, `based` and `au`, and I'm cleaning those up at the same time. Calling it `event` is the plain choice for a subscriber method. A longer name like `openDialogEvent` would only repeat the type.

This is a pure rename inside one method. Every use of `se` has to change, and the extra keys stay as they are, including the misspelled "detail_contant", because `DetailActivity` probably reads that key. The `@Subscribe` annotation and the method signature type are unchanged, so EventBus dispatch is unaffected. No new test is needed beyond confirming that the detail screen still shows the same fields.